On the store detail screen, a store's pay configurations can get lost. I pick an Alipay configuration, then edit the store and save it. After that, if I pick a WeChat configuration, the save reports "修改成功" and the Alipay label still shows "花园路店网商配置". But the Alipay configuration can end up cleared on the store record on the server. Choosing one channel's configuration must never wipe out the other's, including right after a store edit. Otherwise merchants silently lose a payment channel they already set up.

The existing store-detail test picks the Alipay configuration, checks the "花园路店网商配置" label and the "修改成功" toast, then restarts the detail. It never covers what happens after the store is edited. My guess is that when the edit screen finishes, the detail ends up holding store data without the Alipay transition id. That could come from refreshed params or from whatever the edit passes back. The next WeChat update would then send the Alipay transition id empty, even though the label on screen is left untouched. I still need to look at how the detail refreshes after the edit returns and which fields the pay-configuration update sends.

The screen looks right in this bug, so checking the label alone would hide it. The fix should keep both transition ids on whatever the detail sends after an edit. I don't want a workaround that only re-reads the label. The check that matters is on the server record, not the view.

For the test, I extend the existing flow. I open the edit from `id_tv_edit`, wait for it to load, and submit without changes. I wait for the edit to finish and confirm the Alipay label survived. Then I reset ShadowToast so an old "修改成功" cannot satisfy the next wait. Next I pick the first WeChat option and wait for the toast. Finally I look up store S1001 through `Gateway.server().find` and assert that both `alipayTransitionId` and `wechatTransitionId` are non-empty. This needs `assertFalse` and Gson's `JsonObject` imported. The existing reload check after this point stays in place and still confirms the Alipay label comes back from the server.